On the answered-polls screen, pulling to refresh while a page is still loading does not start a new load from the first page. The list is cleared and the page counter goes back to the start. But the request that was already running still counts as the current load, so the new first-page request seems not to go out. The old response can also still arrive and land in the freshly reset list. A refresh should always ask again for the first page, whatever was loading before, so users see a proper fresh list instead of an empty or mixed one.

Today `AnsweredPollsPresenter.reset()` only clears `polls`, sets `page` back to 1 and calls `getViewState().showContent()`. The fragment's `showContent` in turn calls `presenter.loadPolls()`. The presenter keeps a `loading` flag, and `loadPolls` probably refuses to start a new request while that flag is set. So if a refresh happens mid-load, the first-page request is swallowed. The earlier request is also still subscribed in `subscriptions`. When it completes, it probably appends its page to the now-empty list and moves the page counter on, which leaves the screen inconsistent.

In `reset()` I want to first call `subscriptions.clear()` so the in-flight request can no longer deliver into the reset state. Then, only if `loading` is true, I call `onLoadEnd()`. I prefer that to just flipping the flag back. `onLoadEnd` is the existing path that ends a load, and it probably also tells the view to stop showing its loading indicator, so the view stays in step with the presenter. Guarding it with `loading` avoids a spurious end-of-load call on the view when nothing was running. After that, the existing clear, page reset and `showContent` can trigger a clean first-page load.

The test should pin down the request sequence. It needs a `PollsDataSource` built as a dynamic proxy that records the page argument of each call and returns a `PublishSubject` that never emits, so the first load stays pending. It also needs a proxied `AnsweredPollsView` whose `showContent` calls `loadPolls()` the way the fragment does. The view must answer `hashCode`, `equals` and `toString` sensibly for the presenter's view-state bookkeeping. Attaching the view and then calling `reset()` should record page 1 twice. At the end I detach the view and destroy the presenter to clean up.